The sign-up screen with extra fields carries clutter that hides what its image-picking code does. Each activity-result callback casts a value the compiler already knows, the crop launcher is stored in a throwaway local variable first, and the photo-file step contains a dead "if (false) throw" block that exists only so the IOException catch compiles. That catch has to stay valid because the file-creation helper can really fail with an IOException. The code should read as plain, honest Java with behavior unchanged, and the helper's failure mode should be visible to Java callers.

Right now the constructor registers the crop launcher with `registerForActivityResult(new CropImageContract(), ...)`, stores it in a local named `registerForActivityResult`, casts the lambda argument to `CropImageView.CropResult`, and only then assigns the local to `this.cropImage`. `launchers()` does the same kind of thing for the storage permission, camera permission, take-picture and gallery launchers, casting results to `Boolean` or `ActivityResult`. The generic contracts already fix those types, so every one of these casts is redundant. In the camera path, the try block opens with `if (false) { throw (IOException) null; }` and a comment saying it keeps the catch clause valid for javac.

That dead throw is there because `AppUtils.createImageFile` is written in Kotlin. Kotlin does not declare checked exceptions, so javac sees a call that cannot throw IOException and rejects `catch (IOException e)` as unreachable. The fake throw works around the compiler. The honest fix is to annotate `createImageFile` with `@Throws(IOException::class)` and import `java.io.IOException` in AppUtils. This is accurate, because `File.createTempFile` can genuinely throw, and it lets the Java catch compile by itself. I prefer this to catching a broad `Exception` or leaving the dead branch: the catch stays narrow and the Toast "Failed to take a photo" fires for the same reason it was written for. The helper change has to land together with the removal of the dead block. Without the annotation, the catch becomes a compile error.

The other edits are type-level only. Assigning the launcher directly to `this.cropImage` keeps the registration in the constructor, before the activity reaches STARTED, so the timing that the comment depends on stays intact. Dropping the casts changes no runtime types because the lambdas are already inferred from the contracts. `handleCropResult`, `handleStoragePermission`, `handleCameraPermission`, `handleTakePhotoResult` and `handleGalleryResult` take the same argument types as before, so they need no change. I will also tidy matching noise elsewhere: unused imports, useless `toString()` and `getClass()` calls, and redundant casts on view bindings and `ViewModelProvider.get`.

There is nothing new to unit test here, since behavior is meant to stay identical. The main check is that the module compiles with the dead throw gone, which proves the `@Throws` annotation reaches javac. If the code can be exercised, a useful test would make image-file creation fail and confirm the Toast appears and no camera intent launches. A second test would confirm that a crop result, whether it succeeds or fails, still reaches `handleCropResult`.